The quit-confirmation dialog's local variable is named `isExit`. That reads like a boolean, and it is easy to confuse with the activity's `isquit` flag, which the same callback clears. The local should get a name that says it holds the dialog, so readers stop misreading it. Behaviour must not change.

Inside the runnable that builds the quit prompt, the code creates an AlertDialog from `self` and stores it in a local called `isExit`. It then sets the title and message and attaches the "ok" and "cancle" buttons to `self.listener`. A cancel listener resets `self.isquit` to false, and the dialog is shown. The `is` prefix suggests a boolean. Sitting next to `self.isquit`, it invites confusion about which one holds state. I'll rename the local to `exitDialog` and update each use: the title, message, both buttons, the cancel listener and `show()`. The dialog text, listeners and flag handling stay exactly as they are. The "cancle" label's spelling is a separate matter and stays for now.

A matching rename tidies the share code, where `mUMImgBitmap` becomes `scoreImage`. This is a pure rename, so it needs no new test beyond checking that the build still compiles. A quick manual check should confirm that a back press still clears `isquit`.